Cloning a MetaScriptCollection breaks the link between the save, load and show shortcuts and the scripts stored in the collection. Today each shortcut becomes a standalone copy, so the clone holds two separate objects where the original had one, and editing a script through the clone's list does not change the matching shortcut. A shortcut that refers to a script in the list should refer to that script's copy in the clone.

Right now clone() calls super.clone() and then gives save, load and show each a fresh save.clone(), load.clone() or show.clone(), keeping null as null. The list copy made by super.clone() already holds its own copies of the scripts, so a shortcut that was one of those list entries ends up as a second, unrelated copy. Identity is lost. I want every shortcut that is a list member to point at the element of the cloned list in the same position. I don't want to look scripts up by a key or by equality, because the collection is a GenericNoKeyCollection and two scripts could be equal. So I walk the original and the clone side by side and compare with == against the target.

Edge cases: a null shortcut still gives null. A shortcut that is not in the list is still cloned alone, as it is today. If the cloned list is shorter than the original, which I don't expect, copy comes back null and I fall back to cloning the target. This relies on super.clone() keeping the order, which I should check. A test should check that a shortcut in the list, after cloning, is the same object as the matching element of o, is not the original, and that a shortcut outside the list is still a separate copy.